The servers list dialog ignores where the user last left it. Even when a saved position exists, it always opens centered on the main window, or on the screen when there is no main window. It should reopen at the position it had when it was last closed, and fall back to centering only when no position has been saved.

In WindowPersistState, the restore code reads the saved pos_x and pos_y from the window's preferences node and applies them. It then calls window.setLocationRelativeTo(owner) unconditionally. The existing comment even admits this runs after a saved location is applied, so every window is re-centered and the saved position is thrown away. The fix is to center only when no position is stored, which the code signals with -1 in pos_x or pos_y. I don't want to move the centering call before the location is applied. Guarding it on the missing-position case keeps the owner lookup as it is and makes the intent explicit. I'll reword the comment to match.

The test for DlgServersList writes pos_x 37 and pos_y 41 into the user preferences node named after the dialog class. It builds the dialog on the EDT with a null parent, reads getLocation, and removes the node in a finally block so other tests don't inherit the values. It then asserts the point is exactly (37, 41). That needs DlgServersList to use its class name for the node, which I should confirm.